When the open-database request is built, a database path, user name or password that contains non-ASCII characters is cut off. The full encoded value should be sent, followed by its null terminator, so that such names and credentials reach the server intact.

The request writes each of dbPath, userName and password as the result of getBytes(), followed by a single zero byte, and skips a value that is null or empty. The number of bytes it writes, though, comes from the string's character count, length(). With the default charset, any character outside ASCII (UTF-8 being the likely case) encodes to more than one byte. So the byte array is longer than length(), the trailing bytes are dropped, and the terminator lands in the middle of the value. The server then probably sees a truncated or malformed path or credential.

I'll make the count the length of the encoded byte array for all three fields. Encoding once into a local would avoid calling getBytes() twice, but calling it twice gives the same result, so I'm keeping the change small. The skip rule for null or empty values stays as it is. Switching to an explicit charset is a separate decision that needs a look at what the server expects. A test should build the request with a non-ASCII path and check that every encoded byte is written, followed by one zero byte.